Pulling up to load more posts crashes when nothing is loaded yet, or when the last group in the list has no topics. Loading more should never crash. It should continue from the last topic actually loaded, and start over from the first page when there are no topics at all.

In onLoadMore, topicId is taken straight from the last topic of the last element of dataList, indexed by size minus one twice. If dataList is empty, that indexing throws. If the final group has an empty topic list, it also throws. The existing comment already notes this. A user can trigger it by pulling to load more before any data arrives or after a page returns an empty group, and then getData() is never reached.

Guarding only against an empty dataList is not enough, because a trailing empty group would still crash. So I take the last group whose topic list is non-empty and use its last topicId as the cursor. When no such group exists I fall back to 0. That presumably makes getData() fetch the first page again; I should check how the request handles 0. A test should cover an empty list, a trailing empty group, and the normal case.